The spectrum-analyser drawing in the FM radio GUI uses two local variables named `xd` and `xd2`. Those names say nothing about what they hold, which is the width of each bar's slot and the width of the bar drawn in it. The code is hard to follow and easy to break. Give them names that describe their role, and leave the on-screen drawing exactly as it is.

The bar-drawing routine splits the 238 px area into equal slots, one per displayed bar. `xd` is `xSize / displayedBars` and gives the left edge of bar i as `left + i * xd`. `xd2` is `xSize / (displayedBars * 1.1)` and is the horizontal extent of each quad. The comments above them already explain that the bar fills 1/1.1 of its slot and leaves a gap, but the names don't match that explanation. Anyone reading the vertex calls has to scroll back up to work out which value is the slot and which is the bar.

I'm only renaming: `xd` becomes `slotWidth` and `xd2` becomes `barWidth`. I'm not pulling in a constant for the 1.1 factor or restructuring the loop, because this should stay a pure readability change with no effect on the pixels. Both variables are locals, so every use is inside this method: the barLeft computation and the two right-edge vertices per bar. The tessellator calls, the height clamping against `barMaxHeight` and the spectrum math are left alone. No other file should need touching. There's no real behaviour to test. A quick visual check that the analyser still renders with the same gaps is enough, or a compile plus equal values if someone wants to assert the geometry.